Across the Kotlin activities and callbacks, `findViewById` results are force-unwrapped with `!!` even though the typed generic call already returns a non-null view. This is noise and draws compiler warnings. The same lookups should read cleanly without the needless assertions. Behaviour must not change.

In the null-result branch of `TerminalListCallback`, I look up `ll_road_info` to set it to GONE and look up `my_titlebar` to hide its right button. Both lookups go through `terminalActivity.findViewById<T>(...)!!`. The generic `findViewById` on an activity is probably declared to return a non-null platform type. If so, the `!!` adds nothing: the compiler flags it as unnecessary, and if a lookup fails, the first dereference throws anyway. Removing `!!` only drops the assertion. The behaviour stays the same, including the early return that keeps the stored list.

The same pattern appears in `DeviceDetailActivity`, the on/off observers, the type and title click listeners, and `DeviceNameCallback`, so I'm updating them together. I'm deliberately leaving things like `cutLineView!!.add(findViewById<View>(...)!!)` alone for now, because `cutLineView` is a nullable field. There's nothing new for a test to pin down. The existing behaviour around a null result (views hidden, return without touching the list) should simply still hold.